Every screen that looks up its child views through the shared getViewById helpers has to cast the result by hand to the widget type it wants, whether that is a ViewPager, TextView, PhotoView or MaterialProgressBar. The casts repeat what the field or local variable already declares, clutter each initView, and are easy to get out of step when a layout changes. The lookup helpers should hand back the type the caller asks for, so these call sites need no cast at all.

Right now getViewById in both its forms, the id-only one used in the activity and the one taking a parent view used when inflating photo_detail pages, probably returns a plain View. So PicNewsList casts to ViewPager, TextView, RelativeLayout, PhotoView and MaterialProgressBar everywhere. The same pattern runs through PicNewsListM, NewsSearch, NewsList, the fragments and the other activities. The fix belongs in the base helpers: they should probably become generic over a type bounded by View and cast internally, so the assignment target decides the type. Then each call site drops its cast. I prefer this to leaving the casts in place or adding per-type helpers, because one generic signature covers every widget type and keeps the base classes small.

Behaviour should not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. I need to check both overloads, in BaseActivity and also in BaseFragment, since the fragments call them the same way. Any call that chains a method straight onto the result, rather than assigning it, may infer View and need a type hint, so I will look for those. The test is mainly that everything compiles without casts, the pager pages still bind their PhotoView and progress bar, and a wrong type still throws at the same point.